The HomeFragment test `tourListShowsTheCitysToursAndOpensOne` does not lay out the tour list the way a real device does. The framework's list selector does not pad the list in the default graphics mode. The test should see device-like layout so its assertions on the tour list and opening a tour reflect real behaviour.

Right now the test runs under Robolectric's default graphics mode. That mode probably does not load the framework drawables as real resources, so the list selector contributes no padding. The tour list then lays out differently from a device, and a test that reads rows and taps one to open it can end up checking the wrong geometry. The cause is the rendering environment, not the fragment code, so I don't want to touch production code or hard-code padding into the test.

I'll opt only this test into native graphics with the `GraphicsMode` annotation, plus a short comment saying why. I won't apply it at class level: the other tests don't need it, and native mode may change their behaviour or slow them. The test's existing assertions stay as they are, namely the two tour rows with prices and purchase counts and opening one, so it should pass unchanged under native mode. The only other edit is the new import.